On many screens a control still shows only a picture, so a user who cannot read the icon, or who relies on a screen reader, cannot tell what it does. The wall panels, DALI rows, music controls, timer weekdays, channel rows and the firmware back key already show their word beside the picture. The rest should too: the dimmer's channel switches, the socket's power, child-lock and plus/minus keys, the energy period tabs, the fan and lamp switches, the curtain open and close buttons, the scene buttons of the 4- and 8-button panels, the options stepper and the timer list's add button.

The existing test class opens a handful of screens and, through its assertWords helper, checks that each picture view has a visible word from a known string resource next to it. Its class comment lists exactly what is covered: wall panel keys, DALI rows, play and mute on the music controller, timer weekdays, channel rows and the firmware back key. Everything else in the app still has icon-only switches, steppers and buttons. The labelling work for those screens lives in layouts and string resources rather than Java, so the test is where the behaviour has to be pinned down.

I want one new test that walks the remaining screen types. For screens bound to a device I reuse the existing pattern: Screens.device registers a device of a given type, name and address, then Screens.open starts the activity for that address. I give each device its own address (0x8061 through 0x8066) so the screens do not pick up each other's state. The 3-gang dimmer checks iv_switch, iv_switch2 and iv_switch3 against the three channel labels. The socket checks both outlets' power and child-lock switches plus the power min and plus keys, with distinct labels for the second outlet so the two rows are not identical words. The fan screen checks the fan and lamp switches, the DT82TV curtain checks its open and close buttons, and the TR4B and MR8B panels check their button images against the txt_device_btn_name strings, only the first and last for the eight-button one.

The energy screen is different: the hourly, daily, weekly and monthly tabs are not picture views with a single id to pair, so instead I take the parent of rl_hour and compare Start.texts of that container against the four period strings in order. That pins both the words and their order, which matters because the tabs are a row the user reads left to right.

ControlOptionsActivity and TimerManagerActivity do not need a device, so I build them directly with Robolectric.buildActivity(...).setup() rather than going through Screens. That keeps me from inventing device setup these screens never use. Their checks are the stepper's minus and plus keys and the timer list's add-timer entry.

Imports: SocketEditActivity, SocketTotalEActivity, ControlOptionsActivity and TimerManagerActivity live in the ui.activity.other package and need importing next to FWUpgradeActivity. The dimmer, fan, curtain and panel activities are referenced without import, so they probably sit in the same package as the test; that still needs a look. Arrays, assertEquals, Activity and Robolectric are probably already imported for the earlier tests, but I should confirm before building. The string ids I reference, such as lbl_channel_1, lbl_child_lock_outlet_2, lbl_decrease, lbl_increase, lbl_hourly and device_lamp, must exist in resources, and the view ids must match the layouts after labels are added.

The class comment should grow to mention the switches, steppers, curtain buttons and list buttons of the other screens, so it stays an honest summary of what the tests pin down. The test should fail if any of these controls reverts to a bare picture, or if a word is paired with the wrong control, which is why each id is matched to its specific string rather than just checking that some text exists.